PluginServiceClient passes bare integers to Android framework calls: a 1 for the bindService flags and 268435456 for an intent flag. A reader cannot tell what these mean without looking them up. The calls should use the named framework values, with behavior unchanged, so the binding and launch code is readable and easy to review.

In PluginServiceClient, the bind routine hands `1` to `context.bindService`. In launchPluginActivity, `268435456` goes to `intent.addFlags` before `startActivity`. The value 1 is Context.BIND_AUTO_CREATE and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I can replace each literal with its framework constant and nothing changes at runtime: the service is still created on bind, and the activity still starts in a new task from a non-activity context.

I am not touching the intent action, package and component strings. They go through StringDecoder and XorDecoder, and I leave them alone. LoginController gets the same cleanup, using Toast.LENGTH_SHORT and WebLoginTask.STATE_NO_APP in its setState check, so I need WebLoginTask to expose that constant as 4. A test should check that the bind call still asks for auto-create and the launched intent still carries the new-task flag.